When a driver enters a promoter's phone number and confirms the "确定绑定吗？" dialog, the app moves on to driver identification, but the promoter is never bound to the account. Confirming should record that promoter on the driver's account before moving on.

Right now agreeMethod() posts the dj_driverApply mod with action "find", the same lookup that produced the confirmation message under the "msg" key. So confirming only repeats the query, and on success it opens DriverIdentificationActivity. The server never gets a request that performs the binding, which is why the promoter relation stays empty. I am switching the action to "submit" and keeping the same keys, mod, u_token and phone value. I am not adding a separate endpoint, because the dialog text already treats confirming as the binding step and the request shape fits. I probably need to check that the server's submit action accepts these parameters.

The error path stays as it is. Navigation happens only in loadSuccess, so a failed bind leaves the user on this screen. I am also updating the Javadoc and inline comment so they describe binding instead of a second request. The team test should do more than check that DriverIdentificationActivity opens. It should assert that the logged-in account's info now holds the promoter's id under "promoter".